The click dispatcher has fallen behind renames in the classes it calls. It still refers to the old names for closing the fullscreen clip fragment, for the article card holder's item, ad tracker and parent list fields, for the article's click report, and for the feed-mode check. So it no longer builds against the rest of the code. Tapping a card or closing a clip should work exactly as before, under the current names.

The dispatcher switches on `kind`. Kind 0 casts the target to `FullscreenClipFragment` and closes it. Kind 2 reads the holder's article and stops if there is none. Otherwise it reports the click, starts the ad tracker if one exists, and passes the holder's recycler view and the article to the card-action listener when both are present. It then marks the title as read and, only in feed type 2, looks at the city confirm popup. Related classes have moved to new names. The fragment now has `dismiss()`. The holder exposes `cardItem`, `adRequestTracker` and `parentRecyclerView`, the last matching the rename in `TopNewsClusterItemViewHolder`. The feed item reports opening through `onOpened()`. The mode is an enum read from `ModeController.getMode()`, not an integer type.

I will only repoint each reference and keep every null check and the order of side effects, because this is meant as a rename, not a behaviour change. Comparing against `FeedMode.NewsFeed` should match the old `== 2` check, but I need to confirm that this value is the one that used to be type 2. The nearby comment still says feed type 2, so it may need updating. Any other callers of the old names probably need the same treatment. A test should pin down four things: kind 0 dismisses the fragment; kind 2 with no card item does nothing; kind 2 with an item calls `onOpened`, starts the tracker and invokes the listener only when a parent list is present; and the popup logic runs only in news-feed mode.